Test helpers for "which screen did this activity start next" are duplicated. CatalogueKit has one, and the app-launch tests wrap it in their own package-level copy, while the cart/commerce test kit already offers an equivalent. I want one shared helper that every Robolectric job test uses, so the behaviour can't drift between copies.

Right now CatalogueKit.nextStarted polls through waitFor. On each pass it idles the main looper and returns shadowOf(activity).nextStartedActivity once that is non-null. It gives up after 20 s of real time. On top of that, the applaunch package defines an internal nextStarted that just forwards to CatalogueKit. The commerce tests probably use CommerceTestKit.started for the same job. That is three entry points for one idea. I'll standardise on CommerceTestKit.started rather than keep CatalogueKit's version, because it already lives in the commerce kit. Before switching, I still need to check that it waits for background work the same way, since the launcher tests depend on config and sync finishing first.

The plan is to delete nextStarted from CatalogueKit, along with its now-unused Intent import. I'll also drop the applaunch wrapper and its Activity and Intent imports. Then I update AppStartJobTest, DeepLinkJobTest, UpdateDialogJobTest, BookOptions, Discover, ProductCarousel, NewArrivals and Search to import started. I'll grep for any remaining nextStarted callers in files I haven't touched. Nothing new needs pinning down: the existing assertions on component class names and extras still have to pass unchanged.